The variant images adapter refers to its bottom sheet through an unclear single-letter type name, com.google.android.material.bottomsheet.a. That makes the field, the constructor and the getBottomSheet accessor hard to read and easy to misuse. They should use the real BottomSheetDialog type so callers know what to pass.

VariantImagesAdapter keeps a final bottomSheet field, takes it as a constructor argument and hands it out through the static getBottomSheet(adapter) accessor. All three are typed as com.google.android.material.bottomsheet.a. That name says nothing about the object, which is the dialog the variant images sit in. The same cleanup is going on in the related code. OrderSettingFragment and StoreFrontItemAdapter2 move to setState, setFlexDirection, getSpanCount, load and into, and StoreFrontItemAdapter2 now implements VariantImagesCallback. So naming the type BottomSheetDialog here fits. I change only the declared type in the field, the constructor and the accessor. I leave the fully qualified form as it is and don't add an import, so the edit stays small.

Callers that build the adapter, probably the storefront item list, must pass a BottomSheetDialog. Anything that reads getBottomSheet and calls methods on the result must use the real method names; those call sites still need a look. No behaviour should change. A build check plus a quick run of the variant sheet to confirm it opens and closes the same way is enough.